The HAIER banner grid shows banner_21 and banner_22 twice in a row. Users see duplicate entries, and the last row is only partly filled. Each banner should appear only once, so the list comes to 28 entries that fill seven complete rows of four.

In getAllItemList, the HAIER branch appends banner_18 through banner_20 and then adds banner_21 and banner_22 twice before going on to banner_23. That duplicate pair makes the list 30 long. The comment next to the GridLayoutManager with 4 columns even describes the result: 7 full rows and a trailing row of 2. The fix is simply to drop the extra pair so each mipmap is added once. I'm not going to add de-duplication logic, such as building the list through a set. Order matters for the grid, and the data is a hand-written sequence, so correcting the sequence is the honest fix.

Once the list is 28 long, the layout comment should say HAIER's 28 entries fill 7 full rows. A test should pin down the HAIER list: 28 entries with no repeated resource IDs. The other brand branches probably deserve the same duplicate check, though I still need to look at them.